When one installed app or one package file is selected in the browser, the context menu has no way to see its details. Users want a details entry there. It should show the name, package and size, and open the app's system settings page or its market page.

Today the browser's selection menu in BrowserMenuContext registers bookmark, properties, app actions and install. For apps and .apk files, nothing shows package details or leads to the system settings page. I'll add an "app_info" entry between app_actions and install. It reuses the existing menu_detail string and has a new toolbar icon. Its filter only matches when exactly one item is selected and that item is in the app library or is an apk file. The listener takes the first selected item, leaves selection mode, and shows an info dialog. I'm adding it as a separate entry rather than folding it into properties, because properties is keyed on shareable items and has different semantics.

The dialog's left button opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for "package:<name>". The right button goes to the market, so the OpenAppInfoClickListener call moves to PackageUtils.openMarketPage. An apk that the package manager can't parse yields no app info. In that case the details button should toast operation_failed instead of launching anything. I'll write tests for the settings intent on an installed app, and for the failure toast with no started activity when the apk is empty.